Valid 10-digit tracking numbers such as 3081645291 are not recognized as DHL. The check-digit test treats the check digit as part of the number it checks, so real numbers fail. Correctly formed 10-digit numbers should be detected so the right carrier is picked automatically.

In Carrier, the 10-digit branch parses the whole trackingNum as a double, computes the remainder mod 7 by subtracting quotient times 7, and compares that with the last digit. Including the check digit in the dividend is the bug. The check digit should be the first nine digits mod 7, so a genuine number matches only by chance. For 3081645291, the first nine digits, 308164529, leave a remainder of 1, which equals the last digit, so the corrected rule accepts it.

I keep the existing double-based quotient and remainder arithmetic and only change its input to trackingNum.substring(0, 9). A switch to long and the % operator would be cleaner, but it is not needed: nine digits fit exactly in a double. The length guard is still exactly 10, and the last-digit comparison stays the same. The comment needs rewording to describe the new rule. A UI test should type 3081645291 into the tracking field and assert that DHL is picked, alongside the existing FedEx and USPS cases.